The push-notification code reaches the OneSignal SDK through an unclear local wrapper, bqr, whose single-letter builder calls and own payload type hide what each step does. Push setup, the receive and open handlers, and the notification test should talk to OneSignal directly, so the code can be read and kept up to date against the real SDK.

Right now App initialises notifications through a chain of bqr.b(...).a(...) calls, taking bqr.l.Notification as the in-focus option. Both handlers implement bqr's handler interfaces and read title and additionalData straight off a bqr.Payload. NotificationTest builds a bqr.Payload and hands it to bqr.deliver. None of this says what it configures. I'll switch to OneSignal's real names: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, setNotificationOpenedHandler, setNotificationReceivedHandler, unsubscribeWhenNotificationsAreDisabled(true), init. The handlers then take OSNotification and OSNotificationOpenResult, so fields are reached through notification.payload and result.notification.payload. Keeping bqr as a thin shim would only keep the confusion.

In the test, bqr.deliver becomes OneSignal.deliver with an OSNotificationPayload built from title, body and data. That call is probably a test-side hook, so whether it exists needs a look. The test should still pin down that tapping a notification whose data holds "video" starts MainActivity with view=true and data set to that JSON. It should also cover that a missing or null "video" opens MainActivity without those extras.